The game screen's counter of started games is named `turnCount`, but it counts board resets, one per game, and not turns. Anyone reading the reset and result-slide code is misled into thinking it tracks moves. It should carry a name that says it counts games, with the comments to match, and behaviour should not change.

The field is declared next to a comment meaning "number of started games", but it is called `turnCount`. In the reset routine it goes up once each time a new `Board` is created, and that includes the first call from onCreate. The check `!= 1` then decides whether to undo the `arrowOffset` slide that showResult applied to `resultImage` and `resultText`. The logic is correct. Only the name is wrong. Someone changing move handling could reasonably guess this counter moves with each turn and break the slide undo.

I'll rename it to `gameCount` everywhere it appears: the declaration, the increment, the comparison, and the explanatory comment that refers to it by name. I'm keeping the counter itself and the `!= 1` test as they are, not swapping in something like a boolean "result shown" flag, because this is a pure rename. The comparison, the increment point and the network-mode resets stay the same. I still need to search the project for any other reference to `turnCount` so the build doesn't break. A test would only need to confirm the first reset skips the Y adjustment and later resets undo it.